The statement batch invoker no longer builds against the SQLite statement API that the query stores now use. In several of its branches it hands an `Int` to `bindLong`, which expects a `Long`. Kotlin does not widen numbers implicitly, so every one of those calls fails to compile and blocks the rest of the database work. The invoker should compile again and bind each parameter as the statement API requires. For any parameter that fits in an `Int`, the value that reaches SQLite must not change, so existing updates, deletes and reads keep matching the same rows.

In `StatementBatchInvoker`, each branch casts `p1` to `a_2`, prepares `sql` inside a `use` block, binds every entry of `params` by position (`i + 1`) and then steps the statement. Branch 10 also collects an `Int` column into a list. The binding expression is the same in branches 1, 5, 6, 9, 10, 11 and 12: the value is cast to `Number`, converted with `toInt()` and passed to `bindLong`. The stores around this code are moving to `androidx.sqlite.SQLiteStatement`, where they call `bindLong` with `Long` arguments, for example `onlineId.toLong()`. That suggests `bindLong` takes a `Long` here, and Kotlin will not accept an `Int` in its place.

The smallest fix is to append `.toLong()` after the existing `toInt()` in each of those branches. Switching to `(v as Number).toLong()` looks tidier, but it would change what gets bound for any `Long` parameter outside `Int` range: today such a value is narrowed first, and it would then reach SQLite unnarrowed. My aim is only to restore the build with the same bound values, so I keep the `toInt()` and widen afterwards. Whether that narrowing is correct for ids declared as `Long` in the stores is a separate question that still needs a look. I won't settle it inside a compile fix.

For values within `Int` range, which covers the usual ids, orders and statuses, `toInt().toLong()` gives exactly the original number, so those bindings are unchanged. Branch 10 reads its column as a `Long` and narrows it to `Int`; its comment says values beyond `Int` range wrap rather than fail. That is a separate behaviour, and I leave it as it is. The remaining branches should be checked for other `Int`-typed calls to `bindLong` or to similar bind methods, and any caller that builds `params` may need a look too.

A test should run a few branches against a real database with parameters inside `Int` range, including boundary values such as `Int.MAX_VALUE` and negative numbers. It should confirm that the right rows are updated, deleted or read. It should also check that branch 10 still returns the expected `Int` list. The fact that the invoker compiles again is itself the main signal.